The setters in the Firmante interface name their parameters p0, and other XML-binding interfaces in the project do the same. Hover hints, generated docs and IDE completion then show meaningless names, so callers can't tell what a setter expects without reading the method name. Each parameter should carry a name that describes its value. No signature or behaviour should change.

Firmante currently declares setOrganoJudicial, setProfesional, setUsuarioJudicial, setEntidad, setCertificadoFirma and xsetCertificadoFirma with a parameter named p0. Java's interface contract ignores parameter names, so the opaque name costs nothing at runtime. It does show up in tooling and javadoc, though, and it reads badly next to the hand-written comments already in the interface, such as the note that setCertificadoFirma takes raw bytes and writes them out in base64. I'll name each parameter after the property it sets, in lower camel case: organoJudicial, profesional, usuarioJudicial, entidad, certificadoFirma. The x-variant reuses the same name because it sets the same property through its schema type.

The same pattern runs through Entidad, Destinos and the CeeGestioRespostaFax documents, and SolicitudGetMensaje names its setId parameter str. I'm applying one convention across all of them so the bindings stay consistent. Indexed accessors get i, and any javadoc that mentions the old parameter name has to be updated too, as the Destinos insertNewDestino comment does. Implementing classes probably still use p0 in their overrides, which compiles fine but is worth a look. Nothing observable changes, so no new test is needed. A plain compile of the project confirms the work.